EpgViewModel sets and reads its EPG loading, data and error state through single-letter calls like b(...) and a() on ObservableResource. Nobody can tell what they do. I want it to use clear, property-style access, matching how mAllEpgs.value is already used, with no change in behaviour.

Right now loadEpgs marks the resource as loading with loading.b(true) before calling fetchEpgs. The success path clears loading with b(false), stores the response with b(epgResponse) and reads it back with a() into a fresh mAllEpgs. onEpgsError clears loading and passes the cast AppException to error.b. The names say nothing about what they do. I'm reading b as "set value" and a as "get value" only from the call sites. ObservableResource and its loading and error fields probably need to expose a plain value property. That is the part that changes outside this class, and its other callers still need a look. I'd rather use that property here than add wrappers around a and b, because it reads the same as the LiveData access next to it.

The ordering has to stay exactly as it is. On success, loading is cleared before the response is stored, and mAllEpgs is recreated and then given the stored value. I also need to check that the value setter has the same delivery as b. It may be synchronous, or it may be posted, and if it is posted, reading value right after writing it could return stale data. A test should pin down three things. Loading is true after loadEpgs. After success, loading is false and both getEpgs().value and mAllEpgs.value equal the response. After an error, loading is false and error holds the exception, including the case where the throwable is null.